Tapping the share button on the class details screen crashes when the class has no teachers listed, when the teacher list is missing, or when details haven't loaded yet. Sharing should still work for a class without teachers, just with no teacher image, and tapping before details load should do nothing instead of crashing.

Right now rightBtnClick only checks isLogin(). It then iterates details.getTeachers() directly and later calls details.getTeachers().get(0).getFullHeadImage() for the share image. The doc comment even says it needs at least one teacher. If details is still null, that dereference fails. If getTeachers() returns null, the loop fails. If it returns an empty list, get(0) throws. Classes without assigned teachers are probably legitimate, so the share flow shouldn't depend on one.

I'll return early when details is null, since there's nothing meaningful to share then. Then I'll normalise the teacher list to an empty ArrayList when it's null. Both the name-joining loop and the image lookup use that one local, so I only handle null in one place. For the image I'll pass an empty string when the list is empty. I need to check that NewShareEntity and the 102000 subscriber cope with an empty image string. The probable alternative, skipping the share entirely when there are no teachers, would block a valid action. With no teachers the title starts with "-" before the dance type. That's slightly odd but acceptable. A test should cover null details, null teachers and empty teachers without throwing, and check that one or more teachers still give the joined names and the first teacher's image. I also need to update the doc comment.